BaseSignPresenter offers eight interchangeable no-op init hooks: initViews, initModel, initListeners, onBindView, bindEvents, bindViews, bindListeners and setupListeners. Subclasses each pick a different one for the same job, which makes presenters hard to read and compare. Subclass setup should go through the single initView hook.

Today the constructor calls initView, and initView does nothing but call the eight sub-hooks in a fixed order. Each sub-hook is an empty method. Across the presenters, the choice is arbitrary. PayPresenter uses bindViews, ExamResultPresenter uses setupListeners, ExamAffirmPresenter uses bindListeners, and CommonInputPresenter uses initListeners. Most of the rest use initViews or initModel. No presenter I'm touching overrides more than one hook, so the ordering buys nothing and only hides where setup lives. I'll make initView itself the empty default, delete the eight sub-hooks, and rename each subclass override to initView. I'm not keeping the old names as deprecated forwarders, because that would leave the same ambiguity in place.

The risk is a subclass that still overrides a removed hook. With @Override that becomes a compile error, but without it the code silently never runs, so I need to sweep every BaseSignPresenter subclass. I also need to confirm none overrides initView already alongside another hook. Some comments still say "initViews call" and are probably worth updating too. A test should check that each presenter's data is non-null and its listeners are attached right after construction.